The price-list XML exporter still reads its two parent form ids for price levels and stock states from the shared form-constant fields. As part of a wider pass that does the same in other files, it should compare against plain form ids 6002 and 6045, with export output unchanged.

Under ApiHelper.isV2(), the exporter adds "cenHladiny" unless parentFormId equals UctoFormConstants.CEN_HLAD_ID, and adds "stavyCeniku" unless it equals UctoFormConstants.CEN_STAV_CEN_ID. Both also need uctoProject.isRozsirenyCenikSupported(). The comment above already names the skipped parents as 6002 and 6045. I will compare parentFormId against those literals directly. This matches how the other files in this pass handle their ids, for example 20001 for strediska and the 201xx ids in the module-access checks. The alternative of keeping the named fields would leave this file referencing them, and that is not the point of the pass.

The main risk is a wrong number. Before relying on the comment, I still need to check that CEN_HLAD_ID really is 6002 and CEN_STAV_CEN_ID really is 6045. Everything else stays as it is: the isV2 gate, the isRozsirenyCenikSupported condition, and the order in which properties are added.

A test should pin down four cases under V2 with extended price lists supported:
- Parent 6002 omits only "cenHladiny".
- Parent 6045 omits only "stavyCeniku".
- Any other parent gets both properties.
- Outside V2, neither property is added.